In the init block of CallItemView, a local named `animate` copies `showSelection` and is then used to decide whether the row gets the selectable background. The name suggests animation, which is not what the flag controls. The check should read `showSelection` directly so it is clear and matches its comment.

In CallItemView's init block, `val animate = showSelection` is declared and then used only to choose whether `itemView` gets the theme's `selectableItemBackground`. Nothing there animates, and the comment right above the check already refers to `showSelection`. The alias just makes a reader wonder whether an animation path exists somewhere. It is a local, so nothing outside the init block can depend on it.

The fix is to delete the local and test `showSelection` directly. Renaming the local would still leave a pointless copy. `showSelection` is probably a constructor parameter or property that is set before `init` runs, so reading it directly gives the same value the alias held. Behaviour stays the same. The row shows touch feedback exactly when `showSelection` is true, and the check icon setup is untouched. No other code needs to change. A view test could confirm that the background resource is applied only when `showSelection` is true, but this is a pure readability change.